The menu and high-score screen class is very hard to maintain because its names do not match what the code does. A flag called "sound on" actually makes a prompt line blink. A method called "compute speed" builds whole screens. Several softkey getters are mislabelled: the key called "back" advances, the one called "close" goes back, and "exit" deletes a character. Getters named after sprites return high-score names and scores. I want every member of the class and its collaborators named for what it does, with no change in behaviour, so the menu flow can be changed safely.

The class builds each menu screen in a big switch keyed by screen number, and that method is called computeSpeed. The periodic callbacks are setOffset and computeSpeedAndSwitch. The soundOn flag is flipped on every tick for screens 5 and 6, and it decides whether line 76 is drawn or an empty line. That is a blinking prompt, nothing to do with audio. The setValueA and setValueB calls store a fast tick period and a slow tick period: 600 and 10000 for screen 5, 600 and 2000 for screen 6. None of these names say that, so reading any one screen means tracing the whole call chain first. I will rename them to buildScreen, handleTick, handleSlowTick, promptShown, and setTickPeriod/setSlowTickPeriod on GameState. The slot setters in GameScreen3 become setPrimaryKey/setSecondaryKey, and state2 becomes screenState.

The softkey getters are the risky part, because the names have to rotate. Today getBackKey is the key that continues, for example on the splash screens and the pause screen 51 where it leads on to 26. getCloseKey is the real back key, getDefaultKey exits (screen 7 calls the save-and-destroy helper), getExitKey deletes the last character in the name editor, and getAltKey is the menu key. The new mapping is getContinueKey, getBackKey, getExitKey, getClearKey and getMenuKey. A plain search-and-replace of getBackKey would swap meanings halfway through, so I will rename in a collision-free order, moving each old name to a temporary one first, or doing the renames in the refactoring tool one at a time starting from the names nothing else will reuse. Every comparison in the key handler for screens 21, 25 and 26 must keep testing the same underlying object. In MenuScreen, getHelpKey also becomes getMenuSelectKey. The abstract declarations there, and the implementations in GameCanvas2 along with its text fields, have to move in step.

The smaller renames follow what each member does. resetTrackSlotsHelper saves and destroys, so it becomes exitGame. resetTrackSlotsAndClear nulls the labels, so it becomes clearLabels. initPoints counts non-null names up to ten, so it becomes countHighScores. showMessage inserts into the table, so it becomes addHighScore, and while I am there I drop its redundant local copies of the arguments. The accessors getPhaseIndex, popMove, updateHeadSprite, syncSprites and updateTrack become getScreenTexts, getImage, getNames, getScores and isPromptShown. The abstract resetCursorPos, updateDirection and updateHeadPos feed the three parameters of screen 17's info text, so they become getAppName, getVersionName and getVendorName. setTitle stores the typed name, so it becomes setPlayerName, and GameCanvas2's title field follows it.

Other classes carry matching names. enabled3 in MenuScreen becomes reloadText, and setPhase becomes queueLoadingStep to pair with runLoadingStep, which is the new name for setPhase2. enabled2, the editor cursor flag, probably lives in a superclass and needs the same treatment as cursorVisible. Any further subclasses of MenuScreen2 or MenuScreen that override these abstract methods still need a look, and they must be updated or they will no longer compile.

I will not restructure the switch statements or merge the duplicated language and options branches. Mixing behaviour changes into a rename would make review much harder.

Tests should pin down that behaviour is the same. Each screen should put the same key object in the primary and secondary slots as before, with the same tick periods. The prompt on screens 5 and 6 should still alternate on each tick. In the name editor, OK should still store the name and go to screen 47, the clear key should delete a character, and back should return to screen 7. Saving and then loading high scores should give back identical names and scores.